Null checks across the app go through a project-local helper that duplicates the Kotlin runtime's own null check and takes its arguments in the opposite order. Every call site, including the stored-order query's connection check, should use the Kotlin runtime check so the codebase has one consistent convention.

Today the stored-order query checks its SqlConnection with NullChecks.checkNotNull("_connection", connection): the label comes first and the value second. Other call sites follow the same pattern with a label, or pass only the value. The Kotlin runtime already provides an equivalent check, but it takes the value first and the label second. Keeping both helpers means two argument orders in one codebase, which invites mistakes. I am moving every call to the Kotlin runtime check rather than rewriting the local helper to match it.

The main risk is the argument swap. If the order is copied unchanged, the string literal gets checked and the real object never does. So each labelled call needs its two arguments reversed. Single-argument calls carry over as they are. Each file needs the import. In package unnamed, NullChecks was resolved within the package, so there is nothing to remove there, but files that imported it explicitly, like UrlSpanFactory, drop that import. Whether NullChecks can then be deleted depends on any remaining callers, which still needs a look. The thrown exception and message may differ slightly from the old helper. A test should pin down that a null connection throws and the failure names "_connection", and that a non-null one goes on to the strict created_at query.